In the two-player game screen, a few lifecycle and timing gaps need fixing. The ad retry keeps firing after the screen is closing. New Game can be chosen while a move is still resolving. The sound pool is never released when the screen goes away. Leaving or restarting should cleanly stop all of this.

Right now scheduleAdReload posts a runnable on the main looper that calls loadInterstitial after 5000 ms, with no check on the activity's state. It probably gets rescheduled from the failure callback, so a closing screen keeps trying to load ads. I'll guard the runnable with isFinishing() so a retry becomes a no-op once the activity is going away. I'm choosing that over tracking and removing handler callbacks because the handler is created fresh on each call and isn't kept anywhere. The New Game menu item currently calls startNewGame unconditionally. The board already uses canTap to block input while a move resolves in the background, so I'll gate New Game on it too and still return true. Tapping it mid-move does nothing, rather than being queued.

There is no onDestroy at all, so soundPool is never freed. I'll add one that releases it after super.onDestroy(). The computer-opponent screen needs the same three fixes using its own names (sp, inputEnabled, scheduleAdLoad). The player-settings banner should also be destroyed. Tests should check three things: New Game is ignored while canTap is false, no ad load happens after finish(), and sounds are released on destroy.